In the image picker component, the picker's result handler hands the picked images to a shared helper class, `ComposeEventLambda`, and chooses the behaviour with a bare integer selector (6). Nobody can tell from this file what happens after a pick: which image is kept, which permission is taken, how the cropper is set up, or where the cropped file goes. I want that flow written out plainly next to the component, with exactly the same behaviour as today. Then the crop settings and the output file name can be read, reviewed and tested.

Today `ImagePickerComponent` registers a picker whose `onResult` builds a `ComposeEventLambda` from the context, `selectedImageUri`, `pickedImageDataState` and `cropLauncher`, passes a selector of 6 and invokes it with the uris. That class sits in a package called `unnamed`, and it is unclear why it takes a numeric selector. The comment above `onResult` is the only account of what it does: an empty result means the picker was dismissed and nothing happens, not even `onCancel`. Otherwise the first image goes to the cropper, and its output file is named after the picked image data.

I plan to replace that call with a private function in this file that takes the same four values plus the uri list, so nothing changes at the call site except readability. Once it is written out, the steps are these. On a non-empty list, take a persistable read grant on the first uri (flag 1) and store it in `selectedImageUri`. Then read it back, together with the current key from `pickedImageDataState`. Build `UCrop.Options` with the primary colour for the toolbar and the accent colour for the active widget. The bottom controls are hidden, free-style crop is on, the grid is off, output is WEBP at quality 85, and the size cap is 2048 by 2048. The max bitmap size comes from `BitmapLoadUtils`, and gestures 1, 2 and 3 are allowed. If the uri read back is null, it logs "Uri cannot be null for cropping" under the tag "ImagePicker" instead.

The output goes into `coil_disk_cache` under the cache dir. If that folder neither exists nor can be created, no intent is built and the cropper simply never opens. The file name should be the SHA-256 hex of the image URL the key will be served under, because `handleImageUpload` probably reads the file back by that cache key. I'd rather not hash inline. Instead I'll give `AppConfig` two small helpers: one turns a possibly null key into the image URL via `toImageUrl` (null becomes ""), and one turns that URL into the file name via `sha256Hex`. The relative folder name is joined onto the cache dir with a single separator, so it lands on the same folder that was just checked. I keep that join exactly as the current flow does it rather than reshaping it, since the goal is identical output. The intent targets `UCropActivity` and carries the input and output uris, aspect ratios of 0 and 0, and the max size. The option bundle goes in last, so its keys win where both set the same one.

The edge cases stay as they are today, and I want them written down rather than hidden. A null context throws at the permission call. A context that is not an `Activity` throws at the cast. A null launcher throws when an intent has been built. A missing pick key still produces a name, the hash of `toImageUrl("")`. None of these paths calls `onCancel`.

Other edits follow from this: new imports for `Intent`, `Bitmap`, `Bundle`, `MutableState`, `ManagedActivityResultLauncher`, `R`, the uCrop classes and `File`, and dropping the `unnamed.ComposeEventLambda` import from this file.

A test should pin down a few behaviours. An empty uri list launches nothing and leaves `selectedImageUri` untouched. A single pick sets the uri and launches an intent aimed at `UCropActivity`. Its output uri points at `coil_disk_cache` inside the cache dir, with the name from the two new `AppConfig` helpers for the current key. The extras should carry WEBP, quality 85 and the 2048 caps. The Robolectric driver that now exists is probably enough to host such a test, though wiring a fake picker result into it still needs a look.